Every toast shown through ToastThread leaves a thread behind. The thread calls Looper.loop() and never returns, so it stays alive forever. Each thread should end on its own once its toast has had time to display, so repeated toasts do not pile up idle threads.

Right now run() calls Looper.prepare(), shows a short toast, and then enters Looper.loop(). The comment says loop() keeps the thread alive while the toast shows, and that is true. The trouble is that nothing ever tells the looper to quit, so loop() blocks for good and every ToastThread outlives its purpose. I want the looper to stop by itself after a fixed delay. To do that, I post a delayed Runnable on a Handler bound to this thread's looper, and it calls Looper.myLooper().quitSafely(). I use quitSafely rather than quit so any messages already due, including the toast's own, still get handled before the loop ends.

For the delay I pick 3500 ms, which is roughly a long toast's duration. That covers the LENGTH_SHORT toast here with room to spare, and I update the comment to say so. The Handler has to be created after prepare() and before loop() so it binds to this looper. A test should check that the thread finishes (join with a timeout) a few seconds after start.